The main screen's behaviour in response to system broadcasts has no test coverage today. Three things need pinning down. The clock should redraw on the minute tick. When the device locale changes, a custom date format should be reset to the locale's default. The battery bar should fill a share of the screen width matching the battery charge, centred on the screen. Without tests, a regression in any of these goes unnoticed until a user sees a stale clock, a wrong date format or a misleading battery bar. The wanted outcome is tests that fail if any of these behaviours breaks.

The existing CMain test class builds the activity with Robolectric under native graphics and checks the brightness slider. It checks the saved pref, the label text and the window brightness. Nothing exercises the broadcasts the activity listens for. I want two more tests in the same class, because they cover CMain's own receivers and reuse the same setup call.

For the minute tick, I clear the clock view's invalidation flag through its shadow. Then I send ACTION_TIME_TICK, idle the main looper and assert the clock was invalidated. Idling matters because broadcast delivery is posted, so asserting right after sendBroadcast would be unreliable. For the locale case, I store a custom date format under pref key 501 and switch the default locale to FRANCE. Then I send ACTION_CONFIGURATION_CHANGED and expect the pref to hold the first entry of dc_pref_date_format_values. The default Locale and AppPrefs outlive a test, so I restore the locale and remove key 501 in a finally block. Otherwise later tests, such as the widget receiver tests that also touch 501, would see leftover state.

For the battery bar, I send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 100 and EXTRA_SCALE 200. That means half charged, and using a scale other than 100 also checks that the code divides by the scale rather than treating the level as a percentage. I considered reading a field off CBatteryBarView, but pixels describe the visible result without tying the test to internals. So I draw the view into an ARGB_8888 bitmap and probe row 2. The expectation is that the bar is centred and half the width, so it runs from one quarter to three quarters of the view width. I sample two pixels either side of each edge. Outside should be fully transparent (0) and inside should be non-zero. The two-pixel margin tolerates rounding at the edges. Row 2 assumes the bar is at least a few pixels tall, which probably holds for the layout but is worth checking if the test proves flaky.

Edge cases to keep in mind: the view must already be laid out when drawn, because a zero width would make createBitmap throw. setup() should give it real dimensions, and I should check that before relying on it. Also, if the receiver only redraws on a later frame, drawing straight after idle still works, because draw() paints from current state.

The tests need imports for Locale, Intent, BatteryManager, Looper, shadowOf and CBatteryBarView. Other test files in the same effort cover the settings flags and the widget receivers, so this class stays focused on the main screen's own receivers.